In the adapter's getView in qz_WidgetUtils, the local variables for the row layout, icon and label use the m_ prefix, which the codebase uses for member fields such as m_oContext. Anyone reading the method has to stop and check whether these are fields or locals. The locals should be renamed to follow the local naming convention so the method reads clearly and matches the rest of the code. Each list row must look and behave exactly as it does today.

getView builds each row from scratch. It creates a horizontal LinearLayout with 15 pixels of padding on every side. It adds an ImageView whose image is g_oArrAddIcons[position], then a TextView with text from g_oArrAddItems[position], size 24, black, centered vertically, with padding 20, 10, 0, 0. It returns the layout. The three objects are plain locals, but they are named m_oLinearLayout, m_oImageView and m_oTextView. Right beside them, m_oContext is a real member used to build the layout, so the m_ prefix no longer tells fields and locals apart. I'll drop the prefix and keep the o type marker: oLinearLayout, oImageView and oTextView.

I'm keeping this to renaming only. The code also suggests other cleanups: reusing convertView, using m_oContext in place of Utils.g_oService for the child views, and fixing the RelativeLayout.LayoutParams inside a LinearLayout. Each of those could change runtime behavior or rendering, so they belong in their own separate change. The locals shadow no fields in this method, so renaming them cannot change which object any call uses. I should still check that the class has no fields with the same names that would make the old code ambiguous.

Nothing outside the method refers to these locals, so no other code has to change. A test, or a manual check of the list, should confirm that each position still shows the matching icon and text with the same padding, text size, color and gravity. The only proof needed is that the code compiles and behaves the same.